The first/second-round deadline check breaks for a candidate whose delivery record ("Entrega prestação") is missing. Instead of reporting the missing record, it treats the candidate as a party directorate and fails on the cast. Also, for installment payments the rule returns the right message (donation-to-third-parties versus ordinary expense) but not a matching error category. Both cases should report correctly.

Right now `isCandidato` is computed as `validarObjetoObrigatorio(entregaPrestacao, "Entrega prestação") && prestador instanceof PessoaCandidato`. When the delivery object is null, the validation returns false, probably after recording the required-field error. `isCandidato` then becomes false even for a real `PessoaCandidato`, and the ternary casts the prestador to `PessoaDiretorioPartidario`, which throws. The type decision should depend only on `instanceof`. The null check on `entregaPrestacao` belongs in front of the second-round test: `validarObjetoObrigatorio(...) && hasConcorreSegundoTurno(...)`. Because `&&` short-circuits, a missing delivery still records its error and skips `verificarPrimeiroTurno`/`verificarSegundoTurno`, which would otherwise dereference null. The validation call still runs for every prestador that passes `resultadoValidacao.isValido()` and `isPrestadorContaAtual`. Moving it is better than adding a second null guard around the cast, because the cast never needed the delivery at all. A directorate with no delivery still takes the directorate cast and only fails the validation, so it now skips `hasConcorreSegundoTurno` and the two checks instead of reaching them with a null delivery as before.

In the `Parcelamento` branch the message differs between `spce.fase1.uc12.M37` and `M22`, but `erroAtual` is never set there. The reported error code can therefore disagree with the text. I'll assign `Erro.ERRO_DESPESAS_DOACAO` or `Erro.ERRO_DESPESAS` alongside each message. Tests should cover a candidate with a null delivery (validation error, no exception) and both installment paths, checking that message and `erroAtual` match.